The Hilt fragment base classes, including BaseCashWithoutChangeEvriTorFragment, lean on opaque helpers named le.b_2, ge.a_2.a and ie.a_2.a for the component-manager interface, the fragment context check and the default view model factory. Readers can't tell what these do. They should refer to the real Dagger Hilt APIs so the wiring is readable and maintainable.

Today BaseCashWithoutChangeEvriTorFragment implements le.b_2. In initContext it sets contextChecked from ge.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). The surrounding code already uses FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. From that and how each helper is called, le.b_2 is probably GeneratedComponentManager<Object>. ge.a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and ie.a_2.a is probably DefaultViewModelFactories.getFragmentFactory. I'll reference those by fully qualified name rather than add imports, so no clash with existing imports needs checking. The same substitution applies to the sibling bases, BaseHiltFragment, BaseZalbeRaPaymentFragment, HiltFragment and the rest, so all of them stay consistent.

Behaviour must not change. The context wrapper is still created only once, and the flag is still read from super.getContext(). The comment above getDefaultViewModelProviderFactory still names ie.a_2.a and may need updating. I still need to check that generatedComponent() satisfies GeneratedComponentManager<Object>'s signature. A test should confirm that injection happens on attach, that view models resolve through the Hilt factory, and that getContext follows the flag after detach.